Each Robolectric test harness repeats the same setup: pointing the app's config, server and CMS addresses at the stub backend, and in some cases caching its setting. This is duplicated and easy to get out of sync. Test setup should do this in one shared way.

Today SearchTest's setUp starts a BackendServer on port 0 and then assigns server.baseUrl() to AppConstant.configAddress, serverAdress and cmssdkAddress in turn. UserCentreHarness and StartTest repeat the same three assignments. PlayHarness and BrowsePagesTest do the same, and they also fetch /api/v2/setting, write the result into ACache "AppConfig" and app_config.json, and call JsonReaderUtils.initData. If the app gains another host constant, each test has to be fixed by hand.

I'll put two extension functions on BackendServer in a shared test file: serveApp for the three addresses and cacheSetting(app) for the setting cache. Extensions read naturally at the call site and need no base class, which matters because SearchTest and StartTest aren't harness subclasses. In SearchTest the AppConstant import then goes away, since nothing else in setUp uses it. The order relative to the Rx scheduler hooks doesn't matter here, so setUp's behaviour is unchanged, and the existing tests should pass as they are.